The split-event click handler in the event editor no longer builds after the project's packages were reorganised. It still imports the activity base class, the event model, the timing manager, the event database helper, the toast helper and the local-id generator from their old locations. Two of its fields have an unreadable type name. Its signature also does not match how other editor handlers now receive clicks and shared callbacks. Splitting an event should work the same as before, but it must refuse to act while app data is still loading, and it must not crash when the clicked view or stored callbacks are null.

Today `SplitEventClickListener` is a `(View) -> Unit` that holds a large set of editor views and shared holders. When clicked, it checks `appState.readOnly`. Next it measures the event in `eventRef`, and if the event is shorter than `15 * 1000L` ms it shows the short-event warning through a free `showToast` function. Otherwise it remembers the original end time and saves the shortened first half with `EventDbHelper.save(eventRef.element, false)`. It then clones that half, gives the clone a fresh id from `newLocalId()`, sets the clone to run from the first half's end to the remembered end, saves it, and rebinds the editor rows through `EstimateTimeBinder.bindViews`. None of those helpers sit where the imports expect them any more. The neighbouring editor classes already import `app.ui.BaseActivity`, `app.model.Event`, `app.manager.TimingManager`, `EventDBHelper`, `util.ColorUtils` and `common.AppUtils`, so this file is the one that has fallen behind.

The two `aa.n_2` fields, `onStartChanged` and `onEndChanged`, are unclear as written. `ConfirmDeleteClick` holds the same kind of shared integer holders as `kotlin.jvm.internal.Ref.IntRef`, and that is the type that fits here. The same applies to the callback holders. `ConfirmDeleteClick` passes `ObjectRef<Function0<Unit>>` from Java, and nothing guarantees a callback is present, so I'm typing `doneRef` and `callbackRef` as `Ref.ObjectRef<(() -> Unit)?>`. Otherwise a caller that stores null would fail at the Kotlin boundary. For the same reason, the listener becomes `(View?) -> Unit`, and `invoke` takes a nullable view. The body never touches `it`, so accepting null costs nothing.

I'm making the smallest change that keeps each step in place. The alternative would be adding compatibility shims under the old package names. That would hide the migration and leave two copies of the helpers, so I'm pointing each call at its new home instead: `ColorUtils.showToast`, `AppUtils.newLocalId()`, `EventDBHelper.save`, and `EventEditDialog.showEditor` for the rebind. The warning is now produced by calling `ShortEventWarning()` rather than passing it as a value. I still need to check that it returns what `ColorUtils.showToast` accepts. The guard changes from `readOnly` to `loading`, because splitting while data is still being loaded risks saving against stale state. Probably `DataManager` now exposes that flag, and I should confirm it.

Some edge cases must survive the change. The threshold stays a strict `<` against 15 seconds, so an event exactly 15 seconds long still splits. The first half must be saved before `clone()`, so the clone copies the updated end time. The clone must receive a new local id, or the second save overwrites the first half. The rebind must use `eventRef.element`, not `splitEvent`, so the editor keeps showing the shortened original.

Beyond this file, every place that constructs the listener must now pass `IntRef` holders and nullable callback refs. I also need to check that `EventEditDialog.showEditor` takes the same leading `2, 3, 1` arguments and the rest of the list in the same order that `EstimateTimeBinder.bindViews` did, because the call site keeps that order.

A test should check four things. First, a click while `loading` is true changes nothing. Second, an event under 15 seconds produces only the warning and no saves. Third, a longer event results in two saved events: the first ends where the second starts, the second ends at the original end, and the two have distinct local ids. Fourth, invoking with a null view, and with null callback holders, does not throw.